The GameExample walkthrough signs a player in and renews the session, then stops. It never shows a game buying something. Anyone reading the example to learn how to integrate the SDK has no model of a purchase. They cannot see what to hand the SDK or how the success, still-processing, failure and cancel outcomes come back. The example should go on to pay for an item and print the outcome.

Today `run()` launches the game under Robolectric and logs in. It waits on `Host.await` until `user` is set, then prints the renewed session. That is the end of it. I want the same flow to continue into a payment for that user. I'll build a `PaymentInfo` from `user.userId` with an order id, the SKU "gem.pack", server "s1" and an amount of 5000. I'll pass it to `GTSDK.shared.pay` with a `PaymentListener`. Then I launch the game again and await a result. I keep it in the same style as the login part: a field (`paid`) that the listener fills in and `Host.await` polls. I don't wire up separate latches. Each of the four callbacks writes its own string, so every outcome shows up in the printout, including `onFail`'s message. None of them hangs the await.

Which outcome comes back depends on the stub servers. With no wallet reachable it should probably print a failure. So the example must not assert success. It only reports the result. The dialog flows themselves are worth pinning down in a dedicated payment test. That test presses alert buttons and then idles the main looper so the callbacks land. That means the shared `pressAlert` helper needs to idle the looper too.